The personal center page has two problems. When the member entrance is actually shown, the page property `isMemberEntrance` is never reported as "1", so analytics only ever sees "0". Separately, a failed recommendation request is treated like an empty result and shows the "no more" empty state, which it should not.

In the member-entrance setup, the early-return branch reports `isMemberEntrance` as "0" through both `mDotHelper.pageProperty` and `mPropertiesMap`. The path that continues and binds exposure on `mInfoAndMenuContainer` sets nothing, so a visible entrance never shows up in the stats. I'll mirror the "0" branch: right after the early return, call `pageProperty(getStatisticPageType(), "isMemberEntrance", "1")` and put "1" into `mPropertiesMap`. That way both sinks agree no matter what happens to the container null check afterwards.

In the recommendation callback, a null result, a null `recList` or an empty one all lead to `hideLoadMore` and `PersonalCenterHelper.onLoadEmpty`. The trouble is that a failed response probably also has an empty list, so errors end up as an "empty" state. I'll narrow the empty case to `result.code == 0` with a null or empty list, and keep treating a null result as empty.

A non-zero code then falls through to the code after this check, which I still need to read. It has to cope with a possibly null `recList` on error without throwing.

Tests should pin three things. A shown entrance records "1". A null result and a successful empty list still show empty. An error code does not call `onLoadEmpty`.